The book section adapters keep their cover-image fade settings in an unclear type, x3.b_2, built through x3.a_2 by setting a bare field b and calling a(). No one can tell what these settings do. They should use the image library's own cross-fade transition type, so that cover loading is readable and consistent across the bookstore sections.

Right now ScrollableBookSection's constructor creates an x3.a_2 with argument 0, sets builder.b to true, and stores builder.a() in the final imageOptions field, whose type is x3.b_2. The field name and the shape of the code suggest a cross-fade factory: a duration argument and one boolean flag. I will replace it with Glide's DrawableCrossFadeFactory. The builder takes 0, setCrossFadeEnabled(true) stands in for the bare field write, and build() produces the value. I am not adding a new wrapper, because the library type already says what this is. I keep the field name imageOptions so callers do not break.

The sibling sections (AdBannerSection, RankingBookSection, RankedBookSection, GridBookSection) build the same thing and need the identical change. The bookstore adapters migrate too, from ImageOptionsBuilder to the same factory. Every place that reads imageOptions, such as the binders, probably passes it into a Glide request as a transition. Those still need a look to confirm they accept the new type. A test should check that the options built here have cross-fade enabled with the builder's argument of 0.